The frame context's field names and the phase controller's class name are misleading. tickCount actually holds a ball's position in the loaded list, activeState holds a track, and StageController2 says nothing about its cannon role. Code that reads them is easy to misunderstand. These should be renamed to say what they hold, with no change in behaviour.

In LoadedBalls.updateAll, I walk the loaded-ball list from listHead.next. For each node, ctx.tickCount is set to i + 1 before BallStates.updateState runs, and it is reset to 0 after the loop ends. So the field carries the ball's 1-based index in the loaded list, not a tick count. The spawn branch runs while fewer than 3 balls are loaded. It counts spawnTimer down by ctx.elapsed and otherwise calls the phase controller's advanceCounter and getSpeed. That controller sets the cannon's phases and delays, which its current name does not convey.

I want a pure rename. In FrameContext, tickCount becomes loadedIndex, frameCounter becomes seconds, and activeState becomes track. StageController2 becomes CannonPhase. Every reader and writer has to follow in the same step, including BallStates, Cannon, GameState, ScreenManager and probably other callers, so compilation should catch anything missed. The loop, the reset to 0 and the spawn threshold stay exactly as they are. A test should pin down that spawn timing and the per-ball index seen inside updateState are unchanged.